Several Robolectric test classes that start the game activity each repeat the same setup and teardown: clearing the captured native output, building and starting the activity, and finishing it afterwards. Some tests finish it by hand and some may miss it. Starting and finishing should be shared, so each test reliably cleans up after itself.

Right now adstest keeps its own ActivityController field, clears nativeout in a @Before, calls nativeout.finish in an @After when a controller exists, and builds therunactivity with Robolectric.buildActivity(...).setup() inside start(). onlinetest has the same code almost line for line. socialtest, therunactivitytest and analyticstest do similar work with small differences, such as calling finish by hand at the end of a test. onlinetest also has its own inline step that marks the build as Amazon. I want one abstract base in the core test package that holds the controller, the clear and finish hooks, a method that starts the game, and the Amazon helper.

For adstest the change is simple. It extends the base class, its start() still calls chartboost.doShutdown() first, and then it returns startGame(). The @After hook keeps the null check, so tests that never start the activity are still fine. Tests that finish the controller themselves must set m_controller to null afterwards, or the @After will finish it a second time. Tests that build the controller by hand, like analyticstest, need to assign it to the shared field so it still gets finished. The existing tests should keep passing and should no longer leave an activity running between tests.